The image button presenter still reads button renderer fields by names the shared ButtonRenderer message no longer has: flags, primaryEndpoint, secondaryEndpoint, endpoint, label and styleValue. Now that one ButtonRenderer class describes the button (presence bits in bitField0, serviceEndpoint, navigationEndpoint, command, text, style), this presenter no longer matches it and will not build alongside the other button consumers that already use those names. It should read the same presence bits and values it did before, so endpoints, click logging, content description, background style, icon and tint behave as they do today.

Today the presenter's bind path reads nine fields from the renderer. Bit 0x1000 of flags gates primaryEndpoint and bit 0x4000 gates secondaryEndpoint. In both cases a set bit with a null field gives Endpoint.DEFAULT_INSTANCE, and a clear bit gives null. Bit 0x2000 gates click logging, which binds endpoint (or the default) through the ActionBinder. Content description comes from label when bit 0x80000 is set, else from description when bit 0x40000 is set, else from the icon's label resource. The background style and the tint colour both come from ButtonStyle.fromNumber applied to styleValue when styleCase is 1, and bit 4 gates the icon.

The ButtonRenderer class now has bitField0 instead of flags. Its command fields are serviceEndpoint, navigationEndpoint and command, its text field is text, and the style value sits in style next to styleCase. The other consumers are being moved to these names at the same time: ButtonPresenter, SubmitClickListener and InPlayerAdPresenter. This presenter is the one still on the old names, so it has to follow.

I want a pure rename here, with no change in behaviour. Every mask stays the same, and so do the null-to-default fallbacks, the priority order for the description and the style-1 fallback. I also keep the explicit Integer cast on style, since the field is declared as Object and documented as holding an Integer when styleCase is 1. An accessor-based rewrite or a wrapper class would be a bigger change than this needs. The rest of the project reads public fields directly, so direct field access stays.

Here is the mapping I'm using. flags becomes bitField0, primaryEndpoint becomes serviceEndpoint, secondaryEndpoint becomes command, the logging endpoint becomes command, label becomes text and styleValue becomes style. Because of this, bits 0x4000 and 0x2000 both end up reading command. InPlayerAdPresenter pairs 0x2000 with command too. ButtonPresenter, though, pairs 8192 (0x2000) with navigationEndpoint and 16384 with command. That inconsistency is worth checking against the message's bit layout, so each bit can be confirmed to describe the field read under it. The field types also need a look. ButtonRenderer declares serviceEndpoint and command as Command and text as FormattedText, yet this presenter assigns them to Endpoint and AccessibilityLabel locals. If the types don't line up, the build will say so. description, icon and styleCase keep their names, so those reads stay as they are.

Beyond this file, every other reader of ButtonRenderer in the project still needs a search for the old names (flags, primaryEndpoint, secondaryEndpoint, endpoint, label, styleValue, and the underscore-suffixed ones). Anything left on them will break the build once the class is the only definition.

A test should build renderers with specific bitField0 values and check the following:
- the primary endpoint comes from serviceEndpoint when 0x1000 is set, is the default instance when that field is null, and is null when the bit is clear;
- the secondary endpoint and the logging bind follow the same rules for 0x4000 and 0x2000;
- the content description prefers text under 0x80000 over description under 0x40000;
- styleCase other than 1, or an unknown style number, falls back to style 1;
- style 25 switches the tint attribute while other styles keep the default.